Parameter names in the MVP contracts and their implementations are misleading. The strains filter's int is called `limit` but holds a filter type, and the int error callbacks use `code`, `errorCode` or `message` for what is really a string resource id. Names should say what the values actually are.

In the strains-list contract, both the Presenter and the Model declare `getFilteredList(strains, int limit)`. The presenter implementing it calls the same argument `action`, and it simply passes it on to the model as a filter selector. The `onError(int code)` listener overload carries a string resource id. The presenters that handle this overload resolve it through `mView.getContext().getString(...)`, so calling it a code is wrong. The same mismatch shows up in StrainDetails, DispensaryMap and AddReview, and AddReview even has `onError(String errorCode)` taking the displayable message.

I'll rename consistently: `type` for the filter argument, `resId` for every int resource argument, and `message` for the plain string. These are parameter renames only. Signatures and overload resolution stay the same, and no caller has to change. I'll also tidy a few unclear local names elsewhere, such as the comparator's `o1`/`o2` and `gcd`. No behaviour changes, so a compile is the real check. Any test would only need to confirm that the existing filtering and error display still work.